The web-page activity test is loose and leaky. It finds the WebView by walking the whole decor view tree, so it would pass even if the WebView ended up somewhere other than the layout container meant to hold it. It also leaves the context that ContextHelper holds in place after the test ends, so state can carry over into later tests. The test should check that the page's own container hosts the WebView, and each test should start with a clean context.

Today the test builds WeatherWebViewActivity from the resolved intent and then uses a recursive helper, findWebView, to return the first WebView anywhere under the decor view. It then asserts that the last loaded URL is LINK and that the page is not finishing. That search says nothing about where the WebView lives. A stray WebView, or one attached outside the intended layout, would still satisfy it. I want to look the view up through the library's R.id.webview. That id is probably a ViewGroup container, with the WebView added as its first child. So I cast the container to ViewGroup and take getChildAt(0) as the WebView. This pins the structure the activity is supposed to create. If the cast or the child lookup fails, the test fails fast, which is the point. It also lets me drop the helper, the View import and the separate assertNotNull.

The test also relies on ContextHelper. Nothing in this class clears the context, so it probably keeps whatever context the activity or library code stored. Static state like that can leak into other Robolectric tests in the same process. I'll add an @After method that calls ContextHelper.removeContext(), so every test here ends clean. I should confirm that removeContext exists and is safe to call when no context is set. The R import comes from the com.huawei.android.totemweather.aar package.